Several things in the ExoPlayer video screen misbehave. Tapping the background-play notification opens the video from the intent's own index and position, not from where background playback had got to. Pressing play/pause or double-tapping the middle of the video seems to do nothing. The floating-player button starts the service, but no floating window appears. The brightness swipe jumps around and runs away instead of following the finger. Each of these should just work: resume where background play is, toggle once, show the floating window, and have brightness track the swipe distance.

In `onCreate`, the screen takes `currentIndex` and `startPosition` only from `EXTRA_POSITION` and `EXTRA_DURATION`. When the background play notification launches it, those extras are stale, and the real state sits in `CommonBackgroundPlayService`. So I'll check the `BackgroundServiceKeys.INTENT_COMING_FROM` boolean. When it is set, I'll take the index from `CommonBackgroundPlayService.Companion.getCurrentIndex()`, clamped to the list bounds the same way as the intent index, and the position from `getSavedPosition()`. This has to happen before `PlaybackStopper.stopAllPlayback` runs, which it does, because that call tears down the service I'm reading from. `CommonPlayerMainActivity` needs the same branch.

`onPlayPause` currently flips `setPlayWhenReady` itself. The controller's play button and middle double tap already toggle playback on their own, so the second flip cancels the first, and that is why nothing seems to happen. I'll drop the toggle and keep only `updatePlayPauseIcon`, still behind the null check on `player`. The controller also calls this method on touch-down and at the end of a brightness swipe. That makes it the natural place to capture the starting brightness. A system-default value (negative `screenBrightness`) maps to 0.5, the same default the brightness code already uses.

The brightness handler is the oddly named `setPlaybackSpeed`. It adds `delta` to whatever the window brightness is at that moment. The controller probably reports the distance swiped since touch-down, not an increment. If so, every move event adds the whole distance again, so brightness compounds and races to an end. I'll make it absolute instead. The target becomes `brightnessAtTouch` plus `delta` divided by `heightPixels`, so a full screen-height swipe covers the whole range, clamped to the existing 0.01–1 bounds. If no touch has been recorded yet (`brightnessAtTouch` still -1), it falls back to the current window brightness. I considered scaling `delta` down and keeping the additive form, but that would still drift with event frequency. Anchoring to the touch-down value makes the result depend only on where the finger is. `CommonPlayerMainActivity` gets the same anchoring through its `onGestureTouch`.

For the floating player, `startFloatingPlayer` sends a bare intent. `PlayerService` builds its window only for the "com.shapps.ytube.action.playingweb" action, so I'll set that action on the intent. The Kotlin player's `openFloatingPlayer` gets the same fix.

Tests should pin down the following. An intent carrying the coming-from flag starts at the service's saved index and position, and an out-of-range service index is clamped. One `onPlayPause` call leaves `playWhenReady` unchanged. The floating-player intent carries the action. A touch followed by a full-height swipe reaches the clamp, and repeated move events with the same `delta` don't keep changing the brightness.